The privacy dialog's code is hard to read. The two clickable spans over 《用户协议》 and 《隐私政策》 have names that say nothing about what they link to; they look borrowed from some unrelated screen. `initViews` also casts every `findViewById` result even though the assignment already gives the type. The same span setup appears a second time further down the class. Please tidy both places so each name says which document it opens. Nothing the user sees should change: the same characters stay linked, and each link opens the same page.

Right now `initViews` looks up `negativeButton`, `positiveButton`, a local `titleView` and `messageView` with explicit `(ImageView)` and `(TextView)` casts. It then builds a `SpannableStringBuilder` over the fixed consent sentence and attaches two `ClickableSpan`s. The span called `youhuiSpan` calls `PrivacyActivity.start(getContext(), 1)` and covers offsets 9 to 13. The span called `changeCitySpan` calls `PrivacyActivity.start(getContext(), 0)` and covers offsets 16 to 20. The comment above them says those ranges are the four characters inside the first and second 《》 pairs, which are 用户协议 and 隐私政策. So the first span is really the user-agreement link and the second is the privacy-policy link. The names have nothing to do with the text, and someone editing this could easily swap the targets. A second method lower in the class repeats the same builder, the same two span variables and the same `setSpan` calls.

I'll rename them `agreementSpan` and `policySpan` after the document each one opens. I'm deliberately not touching the offsets, the arguments to `PrivacyActivity.start`, or the colour spans that follow. The goal is readability with no change in behaviour. I also considered pulling the repeated span-building code into one helper, since it appears twice. I'm holding back on that because I haven't confirmed the two sites are truly identical beyond what I'm editing: the first has the offset comment, and the second applies `ForegroundColorSpan`s right after. A pure rename carries less risk, and a merge can come later as its own change. Both copies must get the same new names, or the class will read inconsistently.

For the casts, the generic `findViewById` infers its return type from the field or local it is assigned to, so `(ImageView)` and `(TextView)` add nothing. That only holds if the project compiles against an SDK where `findViewById` is generic. It probably does, given how the rest of the code looks, but the build will confirm it right away. If the assigned types were wrong, the cast would fail at runtime either way, so dropping the cast hides no check. I'm keeping the `R.id.negtive` id exactly as it is, even though it's misspelled, because renaming it would mean changing the layout resource too.

I'm not adding any new fields or methods. The offsets are hard-coded against the literal string, and the existing comment already warns that editing the text means moving them. That comment stays as it is. The repeated block has no such comment, and that's worth noting but out of scope here.

This change should not alter anything a user sees, so a test should pin that down. After the dialog's text is set, `messageView` should hold exactly two `ClickableSpan`s, at 9–13 and 16–20. Clicking the first should start `PrivacyActivity` with 1 and clicking the second with 0, in both places where the text is built. A successful compile covers the cast removal.